The replay screen's controller does not build. Its fragment manager field uses a type with an unclear name, u0_2, that does not resolve. Its time-picker fields use a calendar dialog class that callers no longer use. Several fields are named after pickers they are not: "start/end time" and "speed". The track playback engine is not ready, but the controller still calls it. I want the controller to compile with the real types and honest names. Playback should be parked for a later phase, not lost, so the rest of the replay screen can be built and tried now.

Right now the controller declares fragmentManager as u0_2, a type whose name is unclear and which does not resolve. It also keeps two CalendarWeekSelectDialog fields, startTimePicker and endTimePicker, plus a QuicklyTimeSelectDialog called speedPicker. Judging by how the activity drives time selection, these are probably the week view, the day view and the custom-range dialog, not start, end and speed. I will type fragmentManager as androidx FragmentManager. The two calendar fields become ReplayTimeSelectDialogInterface, parameterised with WeekBean and CalendarDayBean. That way the controller depends on the dialog contract and not on one concrete class, and the names can say which is the week dialog and which is the day dialog. speedPicker becomes customDialog.

PlaybackController and ReplayMarkerAdapter belong to the phase that is not ready. Deleting their uses would throw away the wiring. Stubbing the classes would add fake behaviour. So I comment out the PlaybackController import, the playbackController and infoWindowAdapter fields, and the reset call with a PHASEB marker, and every spot can be found again with one search. The new MapLoadedListener, ReplaySeekListener and ReplayStateListener bodies carry the same marker. In ReplayTimeCallback the calls into the player and the marker clearing are parked the same way. Until then, the reset path only resets the quick-select views: selectTabIndex(-1, false) and the primary view. It no longer rewinds any track.

Anything else that still reads startTimePicker, endTimePicker or speedPicker has to be renamed too. That needs a project-wide look, because those files are not all open yet. A test should confirm that the module compiles and that the controller can be built from a Context. It should also check that the reset method runs when every dialog and view field is null, and that it clears the quick-select tab selection when the views are present.